The download, upload and authorization callback hands its JSON result over as a type from a package whose name says nothing, `com.alibaba.eB0.co4`. This makes every implementer harder to read. The callback should use fastjson's standard `JSONObject` for the result, and every implementer should follow the same signature so the project keeps compiling.

Right now `DownloadCallback.weexCallback(String uri, co4 result)` takes its second argument as `com.alibaba.eB0.co4`, and every anonymous subclass repeats that type. In the adapter that downloads and plays audio, `downloadAndPlayAudio` overrides it as `weexCallback(String path, co4 response)`. The result is documented as JSON that may be null. Callers such as the WeChat widgets read it with `getString`, so fastjson's `JSONObject` is the clear, readable type to use. I'm changing the abstract signature in `DownloadCallback` itself, not adding an adapter type. A wrapper would only hide the unclear name rather than remove it.

Because the method is abstract, every override must switch to `JSONObject` in the same change, or it stops compiling. That includes the adapters, the presenters and the login and settings widgets. The import in this adapter changes to match. The body only checks `path` and never touches `response`, so nothing behaves differently here. Any remaining references to `com.alibaba.eB0` elsewhere, including whatever code builds the result object, still need a search. A build of the project is the main check. Beyond that, a test should show a WeChat callback still reading `access_token` correctly from a `JSONObject`.